TripFormFragment still extends the opaque base class androidx.fragment.app.k and fetches data through accessor names that no longer fit the data layer. Neighbouring fragments and activities are moving to the real AndroidX Fragment base and to descriptive DAO accessors. This fragment should be brought in line so it builds and reads consistently with the rest of the app.

Right now TripFormFragment extends androidx.fragment.app.k, a name whose meaning is unclear. It loads the trip with repository.getFahrtDao().getById(application.lastSyncTime) and the Anlage with getAnlageDao().getById(application.pendingCount). The sibling code is being moved to androidx.fragment.app.Fragment. There, trip data comes from getBetriebsbuchDao() and the Anlage from getAnlageDao().findAnlage(pendingCount). FahrtenlogDetail, OperatingBookFragment and BetriebsbuchFragment already take this route, so this fragment is out of step. It probably no longer compiles once the old accessors are gone.

I'm switching the base class to Fragment and the lookups to getBetriebsbuchDao().getById and findAnlage. Keeping the old names would leave this one file as the odd one out. The lookup keys stay as they are: lastSyncTime for the trip and pendingCount for the Anlage. The null handling stays too. With no trip, both columns remain visible and empty, and rows without a label on the Anlage are hidden; the label branch is entered only when the Anlage is non-null and getLabel1() is non-empty. I still need to check that BetriebsbuchDao really has a getById that returns BetriebsbuchFahrt. A test should pin down that a trip and an Anlage found by these keys fill and hide rows as they did before.